Tapping download can hang the UI when the server accepts the connection but never replies. This happens both on a single-video media page and when picking an episode in a series grid, and the app should stay responsive in both cases. Separately, on mobile data with the "Wi-Fi only" download setting turned off, tapping download should first show the wireless-traffic warning dialog. Confirming it should download the right video intact. Both behaviours need regression tests so they stay fixed.

I'm adding two tests to DownloadServiceTest. For the first, I open a single-video media page and a series media page, then start a timer. Inside a block where AndroidHost.silentServer() keeps the server silent, I tap download_layout on the single page and pick the second episode in the grid. Both taps together must return in under 2000 ms. I measure the taps, not the download, because that is what hurts when the download path probably makes a blocking request on the main thread. After the silent server closes, I wait for the jobs "烈火追击1" and "海港旧事第2集" to reach state 1. That shows the queued work recovers instead of being dropped. Any blocking call left in the tap path has to move off the UI thread, probably onto the AsyncTask pool that UiSteps::backgroundDone already watches. That part is still to check in the activity and download service code.

For the second test, I switch the host to mobile data ("cmnet") and set isDownloadOnlyWifi to false in its own preferences file. Then I tap download and wait up to 30000 ms for an AlertDialog. Its message must equal R.string.wireless_tip. Pressing the positive button must finish the job, and the job's file bytes must match serverVideo for its playid. This checks that confirming downloads the correct video, not just any file. The long wait leaves room for the network-type check to run in the background before the dialog appears.

The other tests, such as the feedback and paging failure cases, rely on the same stub server controls, stub.server.fail and silentServer. Each test restores that state in finally or try-with-resources so it does not leak into the next test.